Typed hand seals never expire: they keep piling up in the player's "handseals" string instead of clearing a short while after the last seal, on both client and server. Double jump also never comes back after landing. Both should reset on their own.

The key handlers probably append each seal to the "handseals" persistent string and arm a "sealTick" countdown. Nothing decrements that countdown, though, so the string only grows. Likewise the double jump clears `double_jump_avalible`, and nothing sets it back. Expiry depends on time passing with no input, so the key handlers cannot do it. I want a player-tick subscriber that runs at `TickEvent.Phase.END` on each side. It decrements "sealTick" while it is above zero and clears "handseals" when it reaches zero. Resolving the seals to a jutsu through H1Jutsu/H2Jutsu on the server belongs at that point, but those are not in the build yet, so for now I leave a comment there. The same handler re-arms the double jump when `m_20096_()` is true. It only does so when the flag is currently false, so it does not resync the capability on every grounded tick.

The tests should pin the boundary exactly. After seals 1 and 3 with five ticks between them, "rc" must still be there seven ticks after the last seal and gone one tick later, on both the server and the client player. For the double jump, the test should check a single launch to 0.8 vertical velocity with the flag cleared, and the flag restored once the player is on the ground.